The wrong-password login test does more than a person at the login screen could observe: it swaps in a global RxJava error handler and asserts on it. The test should check only what the user sees and what the login leaves behind.

Right now the wrong-password case in LoginJobsTest installs RxJavaPlugins.setErrorHandler to collect unhandled errors into a list. It then calls logIn with "wrong22" and resets the plugins. Its first assertion is that the list is empty. The class says it covers logging in by phone and password "as a person types and taps", so this check on global Rx plumbing falls outside that scope.

The hook is also fragile. It mutates process-wide state, and the reset is not in a finally block. If logIn throws, the handler stays installed and can affect later tests. Guarding it with try/finally would keep the internal check, so I am dropping it instead, in line with trimming other tests to their observable behaviour. Whether any other test still covers unhandled Rx errors still needs a look.

The assertions that stay are the observable ones:
- login.isFinishing() is false,
- ShadowToast shows a message,
- AuthModel's current uid equals the value captured before the attempt.

Once the hook is gone, the ArrayList, List and RxJavaPlugins imports are unused in this file. They go, provided nothing else here refers to them.